The XML that a LetterOfAgreement model writes out is malformed whenever it has predefined transitions or references to giving/receiving ATC centres or sectors. The opening element is self-closed with "/>" just before its child entries are written, so the children end up outside it. If predefined transitions are the only or first non-empty list, the opening tag is never finished at all. The centre and sector names in the reference elements are also written as bare, unquoted attribute values. The output should be well-formed XML: the parent element properly opened and the attribute values quoted, so other tools can read it back.

The serialization method builds the element text in a string called `line`, using a series of `StringBuffer` appends. The opening tag is probably left unfinished before the child lists are handled. Each non-empty list is meant to finish that tag once, and a `sub` flag records that it has been done. Right now the four reference lists (`Giving_atc_centreAtcCentres`, `Giving_sectorSectors`, `Receiving_atc_centreAtcCentres`, `Receiving_sectorSectors`) each finish the tag with "/>" when `sub` is false. That turns the parent into an empty element. Every child written afterwards then sits outside it, which is not what a parent with children should look like.

The `predefinedTransitions` block has a second, separate problem. It sets `sub = true` but appends nothing, and its comment even says so. If transitions exist, the later reference lists see `sub` already set and also append nothing. So the opening tag stays unterminated and its attributes run straight into the first child. The fix for that block is to do what the other lists do: append the terminator when `sub` is false, then set the flag.

The terminator itself has to be ">" and not "/>". A bare ">" opens the element so its children nest inside it. I will also update the comments that describe the old "/>" behaviour, so they don't mislead the next reader. The other route the code hints at is to drop the `sub` logic and always terminate the tag in one place before the lists. That would mean knowing up front whether any list is non-empty, and the empty case still needs the self-closing form. Keeping the existing flag pattern and just correcting the character is the smaller change, and it matches how the method is already laid out.

The child reference elements are written as `giving_atc_centre=` followed directly by the name and then "/>". That leaves the value unquoted, which is invalid XML on its own terms. I'll wrap the value in escaped double quotes on both sides, so the element ends with `"/>`. The same fix goes into all four reference loops: the giving and receiving centre loops use `getAtc_centre_name()`, and the giving and receiving sector loops use `getSector_name()`.

One thing this depends on is the code after these blocks. Once `sub` is true and the tag is opened with ">", something later has to write the matching closing tag. When `sub` stays false, something has to self-close the element. I need to check the remainder of the method to confirm it branches on `sub` that way. If it doesn't, the fixed opening tag would simply leave an unclosed element. I should also look at what the predefined-transition loop appends for each entry, so that its output nests correctly once the parent is properly opened.

A test should build models covering four cases: no lists at all, only predefined transitions, only one reference list, and several lists together. For each, it should parse the resulting string with a real XML parser. The checks are that the document is well-formed, that the children appear as children of the letter-of-agreement element, and that the opening ">" is emitted exactly once however many lists are non-empty. It should also read back the `giving_atc_centre`, `giving_sector`, `receiving_atc_centre` and `receiving_sector` attributes and compare them with the names in the model. That pins down the quoting fix.